The main screen's room-name input field is referenced everywhere as `accountIdEditText`, even though it holds and edits the live room name. That misleads anyone reading the text-limit, focus and clear logic. Rename the field so the code says what it is, with no change in behaviour.

Today MainActivity keeps the room_number_edit_view EditText in a field called accountIdEditText. Every consumer uses that name: onBackPressed, the click handler, bindInputListeners, makeSureConnected, the anchor-info refresh, and helper classes like MainTextLimitWatcher, MainFocusListener, MainClearTextTask and MainFocusRequestTask. The comments and behaviour all treat it as the room name. For example, a saved room name is written into it, and it is compared against the pre_live_title placeholder. In MainTextLimitWatcher, afterTextChanged reads the selection, trims a character if needed, and calls setText and setSelection on it. The name just doesn't match the purpose.

I'll rename the field to roomNameEditText and update every reference across the activity and helper classes in one pass. That way nothing is left pointing at a stale name. The watcher's logic stays the same. It still saves selectionEnd before setText, because setText re-enters the watcher. The local variable accountId in the anchor-info code holds actual account data, so it keeps its name. I'll also need to check for any other code that still references the old field. The compiler will catch leftovers, and existing behaviour tests should pass unchanged.